The generated binding fields for the add/edit wage screen have names that say nothing about what the views are. The row that picks the effective-from date is called `wageRow`. The wage rate input is called `dropDownRow`. The remove-wage text is called `removeWageText`, which does not match how other screens name their text views. Fragment code that reads these bindings is confusing and easy to mix up. The fields should be renamed after the view they point to, following the same view-id convention used across the wage screens.

Right now `FragmentAddEditWageBinding` has three misleading fields. An `ItemRowBinding` named `wageRow` sits right after `effectiveFromLabel`, so it is really the effective-from row. A `DollarAmountBinding` named `dropDownRow` holds the wage rate entry. A `TextView` named `removeWageText` breaks the `txt` prefix style. The field names come from the layout ids. So the right fix is to rename the ids in the layout XML and keep the binding class and its `Impl` in step. Adding aliases or leaving the old names would keep the confusion going.

I'll rename them to `effectiveFromRow`, `wageRateRow` and `txtRemoveWage`. Each rename has to reach the field declaration, the constructor parameter and the assignment. The types and the constructor's parameter order stay as they are, so the positional `bindings[...]` casts in `FragmentAddEditWageBindingImpl` still line up. In the Impl, `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` need to use the new names. I'm applying the same renaming to the sibling bindings the screen uses: `WagesBinding`, `ItemRowBinding` (for example `rowButton`, `txtStartDay`, `txtLabel`) and `DollarAmountBinding` (for example `editTextRate`, `txtLabel`, and `wageRateRow` for the root). That keeps nested access such as `wageRateRow.editTextRate` readable.

One edge case is name reuse: `wageRateRow` becomes both a field on the fragment binding and the root field inside `DollarAmountBinding`. That is legal, but I need to check that nothing expects the old `rootLayout` field there. Every fragment or adapter that reads the old field names will break and probably needs updating. A grep for `dropDownRow`, `wageRow`, `removeWageText` and the old nested names should find them. A test should inflate the add/edit wage layout and check that `effectiveFromRow`, `wageRateRow` and `txtRemoveWage` are non-null and that the nested bindings are attached.